The ad client's Retrofit base address is hard-coded, so it cannot follow the server selection the rest of the app should share. Ad requests should resolve their server the same way as the main API client, so that all traffic points at the same configured environment.

Right now `AdClient` builds its `Retrofit` with a literal base address. `ApiClient` and the coin-record call in `NovelWebPresenter` have the same problem. I'll route all of these addresses through one resolver in `Constants`, passing the current literal as the default. That keeps a single place that decides which host is used, and it is simpler than giving each client its own override.

While I'm in the file, I'll move the lazy `apiAdInfoApi` below the block that builds `retrofit`. This matches the layout of `ApiClient`. Because the delegate is lazy, `retrofit` is only touched on first use, so the move is about readability, not behaviour.

One edge case matters. Retrofit rejects a base URL that doesn't end in a slash, so whatever the resolver returns must keep the trailing "/". A test should check that `AdClient` builds without error, that its base URL equals the resolver's output for the default address, and that `apiAdInfoApi` can be created.